The shared object that carries the route planning bean between the planning screens is called BitmapDescriptorFactory2. That name suggests a bitmap or icon factory, so it hides the fact that these screens hand the plan to each other through shared static state. It should get a name that says it holds the current route plan. No behaviour should change.

Right now this save-track-point screen reads its plan from BitmapDescriptorFactory2.planningBean when it starts. On back key-up it builds a new bean from the edited exit points and writes it back to the same field. Only then does it post "update_type_manual_planning_points" and finish, so receivers that read the holder see the new bean. Other screens and click listeners also read or write planningBean or currentPlanningBean on this object. Anyone reading those calls would think they touch a bitmap factory. I'm renaming it to RoutePlanningHolder rather than moving the bean into Intent extras. The bean carries RealmLists, and many screens rely on the shared field, so that larger rework is probably out of scope here.

This is a rename only, so the ordering stays as it is, with the store happening before the post. The existing planningBean!! behaviour also stays. Every reference has to move, including the imports under both the planning and maps package qualifiers and the KDoc that names the holder. The fromResource icon calls in TrajectoryPlanningClickListener go through the same object, so they need the new name too. A test should pin down two things. The build must leave no references to the old name. After back key-up, the holder must already contain the rebuilt bean when a subscriber receives the event.